The drawing code refers to the same concepts under several different type names. ConditionalRenderer declares its draw block, canvas scope, transform context and scale transform with names that no longer match the types used elsewhere, such as DrawingScope and the bitmap image type. Its fields and casts should use the shared drawing types so the renderer lines up with the rest of the rendering layer.

ConditionalRenderer draws the node's content first. If the condition source returns true and mirrored is set, it captures the center and size, saves the canvas, and flips it horizontally with scale(-1, 1) around the center. It then calls LayerDrawing.draw with the draw block and the color filter. The types it uses are out of step with the neighbouring code. The painters, render nodes, ripple and spinner drawers all use DrawingScope, while this class still calls the canvas scope CanvasScope. It also calls the context CanvasTransform, casts the transform to ScaleTransform, and types the draw block as DrawBlock. I want it to declare the drawing scope as DrawingScope, the context as DrawTransformContext, the transform cast as TransformDelegate, and the draw block as BitmapImage, matching what BitmapPainter holds.

This is a type-level change only. Control flow stays the same: the save before the flip, the center-based mirror, and capturing the size to write back afterwards. The cast on canvasTransform.transform is the risky spot. If the runtime object isn't a TransformDelegate, it throws when mirrored is true, so I still need to confirm what the context actually holds. Callers that build ConditionalRenderer probably pass a bitmap image now and need checking, as does LayerDrawing.draw's signature. A test should render with mirrored true and false and confirm that later drawing on the same canvas is not mirrored.